Events written to the calendar appear at the wrong times. The stored start and end are shifted by the device zone's offset, and around a daylight-saving change the two can shift by different amounts. Events should keep the exact UTC instants they were given.

Right now the insert path in CalendarEventStore adds TimeZone.getDefault().getOffset(...) to both startMillis and endMillis before storing them. It also records the zone id in tz, which probably goes into eventTimezone. The calendar provider expects UTC epoch milliseconds, and it uses the timezone column to interpret and display them. So the offset gets applied twice, and the event lands hours away from where it should. Because getOffset is evaluated at each instant separately, an event that spans a DST transition can also have its duration stretched or shrunk.

The fix is to pass both values through unchanged and let eventTimezone carry the zone. I'll keep the offsetStart and offsetEnd names so the rest of the function stays untouched, and update the comments to match. A test should store an event and check that DTSTART and DTEND equal the inputs exactly, including one range that crosses a DST boundary. Any code that reads events back and subtracts an offset probably needs a look too.